The nested enum in the hdcameras settings activity that identifies each settings screen has a name, `ScreenId`, that does not describe well what it holds: the values are settings screens and navigation targets, including `BACK`. Rename the type so its purpose is obvious wherever fragments report or change the current screen. Keep every constant name and every navigation behaviour exactly as it is today. Update all settings fragments that refer to the type so the project still builds.

This deregistration fragment uses `HdcamerasSettingActivity.ScreenId` in five places. `getSettingItem` clears the selected camera and returns `HDCAMERAS_DEREGISTRATION_SELECT`. Two paths call `changeSettingItem(BACK)`: one runs when `buildItems()` comes back empty, the other when the back action finds no initial selection to send. The list setup builds a `CameraListAdapter` with `ScreenId.valueOf(getTag())`. The activity's nested enum is being renamed to `SettingScreen`. Because this is a nested type that other code qualifies by name, every reference has to follow, or the build fails.

I am renaming only the type and leaving the constants alone. The adapter setup depends on that. `valueOf(getTag())` resolves the fragment tag against constant names, and the comment above it warns that it throws `IllegalArgumentException` otherwise. If a constant were renamed, a tag the activity already assigns would stop resolving. A type alias or a wrapper would leave two names for the same thing, which defeats the purpose. That comment still names the old type, so I will check whether it should say `SettingScreen`.

The same mechanical update applies elsewhere, including `DeregisterMobileFragment`, `HdcamerasMotionDetectionFragment`, `PortForwardFragment`, `DigaSettingFragment` and `DigaLoginFragment`. Some of them import the nested type directly and need the import changed as well. `BaseSettingFragment` and the activity's own handling of `changeSettingItem` probably declare the type too, and I still need to check them. Beyond a clean build, a test should confirm that the deregistration screen is still reported. It should also check that an empty camera list still navigates `BACK`, and that the adapter's tag lookup still resolves the fragment's tag.